The shared delegate that our view models use to implement ActionSink has the meaningless name m1_2. Nobody can tell from a view model's declaration what it does. It should get a descriptive name that says it handles navigation for view models, and the behaviour must stay exactly the same.

In this room view model, and in the launch, start, login-code, profile-security and smart-home device and room view models, the header delegates ActionSink to m1_2(15). EventSource is backed either by delegation to ActionFlowHolder(14) or by a private eventBus of the same kind. What m1_2 stands for is unclear from its name. Every reader has to open the class to learn that it is the navigation sink. I want to rename the class to ViewModelNavigator and keep it in the same package, com.google.android.gms.internal.measurement. That way only the simple name changes in each import and delegation clause. I am not replacing delegation with a base class or per-screen wiring, because the delegation pattern already works and a rename carries the least risk.

The class definition itself has to be renamed. Every view model that imports m1_2 has to be updated, including ones outside the smart-home feature. I still need to search for any leftover reference, for example in DI modules or tests. The constructor argument 15 and ActionFlowHolder(14) stay untouched. A build plus an existing navigation test should confirm that actions still reach the sink the same way.